The Single operator classes in the dalreza package are built on unclear short-named types such as vi.g_2, vi.i_2, vi.f and aj.b_2, with methods named c, b and a. That makes them hard to read, review or use alongside ordinary RxJava 2 code. They should extend and call the standard io.reactivex Single, SingleObserver, Scheduler and Disposable API directly, with no change in behaviour.

SingleFlatMapSource has two modes chosen by kind. In mode 0 it subscribes the source with a ResultEmitter that hands the result off to the mapper. In the other mode it builds a SubscribeTaskObserver, passes it to the downstream through b, schedules it with mapper.b, and swaps the returned handle into parent.sequential with aj.b_2.c. These calls read as an observer's onSubscribe, a Scheduler's scheduleDirect and DisposableHelper.replace. The "mapper" field is really a Scheduler, so I'll type it as one and keep the name, so constructor callers don't have to change.

I'll override the protected subscribeActual in place of c and call source.subscribe. The two switch branches stay as they are. This has to be done together with ResultEmitter, SubscribeTaskObserver and the sibling Single classes, because their constructor signatures and implemented interfaces change at the same time. Anything else that constructs these classes with the old types probably needs a look too. A test should check that mode 0 delivers success and error on the given scheduler. It should also check that, in the other mode, subscription happens on the scheduler and that disposing before the task runs stops the source from being subscribed.